The view models name their second LiveData trigger `mutableOptions2`, and their switchMap lambdas call the options map `item`. Readers can't tell which trigger drives the list fetch and which drives the single-event fetch. I want each trigger and lambda parameter to be named after what it feeds, with behaviour left unchanged.

In EventViewModel there are two MutableLiveData triggers. `mutableOptions` feeds `eventListLiveData` through `apiRepository.fetchEvents`. `mutableOptions2` feeds `eventLiveData` through `apiRepository.fetchEvent`. `fetchEvent` sets the second trigger with `options!!`, so null throws before any request starts. The generic suffix hides the purpose, and `item` is a misleading name for an options map. I'll rename the second trigger to `mutableEventOptions` and the lambda parameters to `options`. `mutableOptions` keeps its name because it is the primary list trigger. `fetchEvent` keeps its `options!!` contract and its nullable default.

The same pattern repeats in the sibling view models for virtual events, journal entries, courses, topics, summits and course lessons. I'll rename those in the same way, each trigger named for its action. Where a switchMap lambda still applies `!!` to a parameter that is already non-null, I'll drop it. This is a pure rename, so there's no new behaviour to test. Existing tests should confirm that a single-event request still doesn't restart the list fetch, and that null options still throw.